The IM screen checks for a successful phone-number lookup by comparing the response code to a bare 0. Other parts of the app are moving to shared named response statuses. This check should use the same named success status, so the meaning is clear and consistent across the codebase.

In IMActivity's handleMessage, the branch for R.id.getAali_phone takes the KResponseResult<CallPhoneNo>. It treats result.getCode() == 0 as success, and only then opens the dialer with the returned number. That literal 0 is the same magic number that BaseNewActivity, FragmentAbsIPullToReView and HttpNewUtils are replacing with KHttpResponseStatus constants. So this call site should use KHttpResponseStatus.OK and import the enum class from the baseplatform package.

I'm keeping this a plain swap. I won't restructure the branch or move it onto a shared success helper. Behaviour only stays the same if KHttpResponseStatus.OK is an int constant equal to 0 that can be compared with getCode() using ==. I still need to confirm its type and value. A test should check that a code-0 result with a non-empty number still launches ACTION_DIAL, and that a nonzero code does not.